The paid-purchase test checks too little about the paid revive. After paying, it only confirms that play resumes, the hero is not dead and the money is untouched. It never checks where the hero stands, how much life it has, whether it is on the ground (not riding a pipe), or whether the in-game menu still opens afterwards. Those points are currently covered only by the exit test, which fakes the payment answer. The paid-purchase test should cover them through a real paid revive, so the exit test can drop its faked version.

Right now the paid-purchase test buys the fruit through the shop page, then dies and asks for the revive. It sends the message, presses OK, and waits up to 100 polls for the stage state to reach 2. After that it asserts only that the stage state is 2, that the hero is not dead, that `mapRow2` money is unchanged and that two messages went out. The details of the revive are checked in `StageExitTest`, and only after it forces `updateChecked` on the menu screen. That proves the game reacts to a payment answer, but not that a real sent payment leads to the same result.

I am moving those checks here, where the payment is actually sent. Before the send, I read `lastContactX` from the hero. Once play is back, I compare it with `heroX()`, so the hero has to stand up where it fell. I also expect `hp` to be 12 and `getAction` to return 1, meaning it is on the ground and not still riding a pipe. The read of `lastContactX` has to come before `Billing.send()`, while the hero is still lying at its death spot. As a last step I press the left soft key and expect the in-game menu to open again. That catches a revive that resumes play but leaves the menu input stuck. Both the test name and the comment now describe the fuller result.

To match the other tests, I switch to the shared static helpers: `num`, `hero` and `stage`, plus a single call that opens the in-game menu and chooses a row. That call replaces `Billing.openGameMenuAt` followed by a separate soft-key press. With these checks living here, the exit test stops at the revive offer. The SMS test's revive path no longer asserts a failed send before Back; it still checks that the offer comes back and nothing is granted.